The family DAO queries tables and a column that the database schema no longer uses. It still reads from local_family, local_family_members and local_family_invitations, and it sorts invitations by invitedAt. The entities are now stored in families, family_members and family_invitations, and the invitation timestamp is createdAt. Until the DAO matches the schema, Room will reject these queries, and family data, members and incoming invitations cannot be loaded or cleared. The queries should use the current table and column names, and they should behave exactly as they do now.

FamilyDao holds every query as a raw string in a Room @Query annotation. They all name the old local_-prefixed tables, and getIncomingInvitations orders by invitedAt DESC, id ASC. The schema is being renamed across the data layer. CategoryDao moves from local_categories to categories, ShoppingListDao moves to date, title and role, and new DAOs such as NotificationDao and SyncQueueDao use plain table names and createdAt. The family entities probably now declare families, family_members and family_invitations, and a createdAt field on the invitation entity. Room checks queries against the entities at compile time, so these stale strings break the build, or at least break these queries.

The fix is to rename the tables and the column in each query. The structure of every query stays as it is. getFamily and getFamilyDirect keep LIMIT 1 with no ORDER BY, so the "any row" caveat in their comment still holds. clearMembersForFamily still filters on familyId. removeInvitation still filters on id. The id tiebreaker stays in the invitation sort, and I update its KDoc so the comment names createdAt and not invitedAt. I don't take on query cleanup or an added ORDER BY for getFamily, because that would change behaviour beyond the rename.

Still to check: FamilyInvitationEntity must really expose createdAt, and the family and member entities' tableName values must match these names. Any migration or other raw SQL that uses the old names needs a look. A test should pin two things. Incoming invitations should come back newest first by createdAt, with ties ordered by ascending id. Each clear and delete method should touch only its own renamed table.